In the gift card purchase screen, the click handler for the amount buttons names its loop variable `button2`. The name says nothing about what it holds, which makes the deselect-and-remember logic harder to follow. It should read clearly while behaving exactly as it does now.

The handler in AmountButtonClickListener walks an iterator over the amount buttons. For each one, it compares the button's id with the clicked id. On a match, it sets buyGiftCardFragment.counter to that button's index in a fixed list of third, fourth, first and second buttons. Otherwise it deselects the button. After every button has been visited, the other branch of the loop runs. The variable holding each button is called `button2`, which reads like a leftover and hides that it is simply the amount button being visited. I am renaming it to `amountButton`. That is a pure rename: the cast, the id comparison, the indexOf lookup and setSelected(false) all stay the same.

I am not restructuring the while(true) loop or the ordering list. That would risk changing which position counter gets, or the edge where no id matches and counter keeps its old value. Neighbouring classes, such as ShareReferralAction, get the same kind of naming cleanup. No behaviour test is needed beyond confirming it compiles. An existing test on counter, if there is one, should still pass.